When the caller on the video/voice request screen taps the back button, or the ringing times out, the screen just closes. The pending request is never cancelled, so the other side keeps ringing. Both paths should cancel the request the same way the explicit cancel button already does.

In `onClick`, the `id_chat_video_send_imgbtn_goback` case only calls `AppManager.getAppManager().finishActivity()` and breaks. The cancel logic, which builds a `maps` HashMap keyed on whether `types` equals "video" and presumably notifies the other party, lives only under `id_imgbtn_cancel`. The countdown has the same gap: when `calendar.compareTo(endTime) == 0` it finishes the activity directly. That is why back and timeout leave the request dangling. The fix is to make the back case fall through into the cancel case by dropping its own finish and break. For the timeout, I route through the same handler by calling `onClick(findViewById(R.id.id_imgbtn_cancel))` rather than copying the cancel body. That keeps one path for cancelling.

I still need to check that the cancel branch itself finishes the activity. Otherwise back and timeout would no longer close the screen. The timeout branch also hides `txtTips` after calling `onClick`, which is harmless even if the activity is finishing. A test should confirm that back, cancel and timeout each send the same cancel and close the screen exactly once.